The app loads images through its own in-house loader wrapper, with its own badge and transform helpers. Image loading should go straight through Glide across the dialogs, adapters and picture-selector engine, so there is one standard, maintained library. Screens should look and behave as they do now.

LoadingDialog reads clearLoadAnimation from AppConfig and resolves it to a mipmap id through ResourceIds.getMipmapId. It then plays that GIF with ImageLoader.with(context).asGif().load(...).into(imageView). The wrapper's call chain already mirrors Glide's with/asGif/load/into, so here I only swap the import and the entry class. The same swap applies in AdDialog and the adapters. ImageLoaderEngine needs more care: resize becomes override, loadModel becomes load, and the custom CenterCropTransform and RoundedCornersTransform become Glide's CenterCrop and RoundedCorners. BadgeView moves to the xui library. I keep the calls one-for-one rather than adding a new helper, so the sizes, placeholders and sizeMultiplier stay as they are.

One edge case: if clearLoadAnimation names no mipmap, the resolved id is probably 0, and Glide will likely just fail that load. I leave that behaviour alone. Other users of the image, badge and transform packages still need a look. A Robolectric test should pin ResourceIds, since the dialog depends on it. Known names must resolve to the app's R ids, and unknown drawable or raw names must return 0.